Callers of the parcel-reading helper still have to cast its result to the concrete type, as in `(Bundle)` or `(ConnectionInfo)`, even though they already pass that type's CREATOR. The casts add noise to every binder stub and to hand-written creators. The aim is for readParcelable to return the right type directly, so call sites read cleanly without a cast. Some parameter names are also vague and could be clearer.

Today `CallbacksStub.handleTransaction` reads a Bundle or a ConnectionInfo through `ParcelHelper.readParcelable(data, X.CREATOR)`. It casts each result explicitly, which suggests the helper probably returns a wider type such as Parcelable or Object. `StatusCallback` does the same for Status. I want `readParcelable` to return the concrete type, tied to the creator's type parameter, so that the compiler checks the type and the casts can go. A wrapper at each site, or leaving the casts in place, would keep the clutter and hide mismatches. Making the helper generic fixes this once. The nullable case (a null marker in the parcel) should probably still return null, and the typed signature does not change that.

Next I drop the casts in each caller and leave the read order exactly as it is, because each case has to read in the order the caller wrote. Other call sites elsewhere still need a look so the build keeps compiling. While I'm here I rename `tid` to `code` to match the binder convention, and in `ResolveResultCreator` I rename `param` to `header`. A test should write a Bundle and a ConnectionInfo into a parcel, dispatch through the stub, and check that the callbacks receive equal values. It should also check that a null entry still comes through as null.